The forgot-password fragment no longer builds against the current shared login code. The project now uses RxLifecycle 3 instead of RxLifecycle 2. Several shared pieces it depends on have also changed how they are accessed: the base fragment's id, the welcome screen's "logged in by email" flag, the protocol checkbox's agreement state, and the typing of the account-host observer. The fragment needs to compile again against these APIs. The reset-password and login flows must behave exactly as they do now.

Today ForgetPwdFragment imports RxFragmentActivity from the rxlifecycle2 package. It casts `activity` to that type when it sends the "/pwd/v2/cellphone/prepare" request. It also relies on APIs that have moved:
- It overrides `fragmentId` as a property getter that returns FragmentId.ChangePwd.
- It records the email-login flag through the static-style WelcomeFragment.setLoginByEmail(...).
- It reads `isArgeeWithProtocol` on the protocol view as if it were a property.
- It declares its anonymous observer as SwitchAccountHostObserver<Any?> with onSuccess taking ApiResult<Any?>.

With the library bump and the shared classes' new shapes, each of these breaks the build. The same mismatch appears in UserHistoryFragment, CaptchaCodePwdLayout, AutoLoginFragment and IndexFragment.

I'll align this file with the patterns those siblings are adopting, rather than adding shims to the shared classes:
- import RxFragmentActivity from rxlifecycle3;
- override getFragmentId() as a function that returns FragmentId.ChangePwd;
- assign WelcomeFragment.loginByEmail directly;
- call isArgeeWithProtocol() as a method;
- use SwitchAccountHostObserver<Any> with ApiResult<Any>.

The non-null type argument only changes the declared generic. The success body reads the bean and the verify view, not the result data, so it behaves the same. Adapting the shared classes back to the old call shapes would fight the direction the rest of the module is taking.

The login-success handler must still set the email flag before updateUserInfo runs, so the welcome screen sees it. The protocol gate in checkSetNewPwdRules must still toast and return false when the user has not agreed. Other callers of these APIs across the module probably need the same treatment and still need a look.

A test should pin down two things. First, the fragment reports FragmentId.ChangePwd. Second, after a successful login with the email verify type, WelcomeFragment.loginByEmail is true, and it is false otherwise. Beyond that, a build of the module is the main check.